The late-payment dialog's payment-option cards, and tappable chips and links on other screens, get their tap handling through a project helper named decorateWithFlags, an unclear name. The wanted outcome is that they use Compose's standard clickable modifier directly. Readers then see real click semantics at a glance.

Right now each card in LatePaymentContent builds its modifier by passing borderedModifier, the clickable flag and onClick into UiUtils.decorateWithFlags with mask 14, and then pads the result by 12. From the call site the helper appears to take exactly the argument shape of ClickableKt.clickable: modifier, enabled, two nullable slots, the handler, and a defaults mask. So I call ClickableKt.clickable directly with the same arguments and the same mask, and I add the import. The order stays the same, with padding after the border, as the comment describes. Insufficient or loading cards should still render but ignore taps through the enabled flag. I still need to confirm that decorateWithFlags adds nothing beyond clickable before I drop it.

The same swap applies at the other call sites: chips, tags, referral period options and the balance "change" link. Each keeps its own mask. A nearby comment there still names decorateWithFlags, so it should be updated. A test should check that an enabled card calls onClick on tap and a disabled one does not.